When the reflowable reader opens a book, its CFI list (positions into the text) is parsed in the background. Nothing tells the open reader when that parse finishes, so reading-progress indicators that depend on the CFI maps stay stale. Open readers need to be notified once CFI parsing completes, and the search-parse completion hook that the background tasks call also has to exist.

The global data manager already hands out the player event listener, but it has nothing that lets a reader view sign up to hear about CFI parsing. The background CFI and search parsers probably call into the manager when they finish, so the manager needs entry points for both. My plan is a list of registered ScrollCallback readers. When the CFI parse reports completion, I walk the list and call updateCfiProgress on each. By then SDKManager holds the CFI maps, so the reader can read them right away.

I store each listener as a SoftReference so the manager, which lives longer than any reader, does not strongly hold closed reader views, and the collector can free them when memory runs short. Cleared references are skipped. An exception from one listener is caught and its stack trace printed, and that ends the loop, so readers later in the list are not notified. The search-parse hook stays empty on purpose: the search task updates its own list, and the CFI parse comes next. A test should check that a registered listener's updateCfiProgress is called once per completion, and that a collected listener is skipped without error.